UserActionViewModel no longer compiles against PhysicianBaseViewModel, which now takes type arguments for its API client and repository. Its user-action state is also an uninitialized lateinit field with no read-only accessor. The view model should build and expose that state for observers.

Right now UserActionViewModel extends PhysicianBaseViewModel with no type arguments. Its createRepository is declared to return a plain PhysicianBaseRepository while actually building an AccountRepository. Elsewhere the base view model is already used as PhysicianBaseViewModel<*, *>, so it is generic now. I'll parameterize it with app.network.service.ApiClient and AccountRepository, and let createRepository return AccountRepository through type inference. That way callers get the concrete repository type with no casts. Whether the base class's bounds accept AccountRepository still needs a check.

_userActionState is lateinit and nothing shown here assigns it, so reading it before any assignment would throw. I'll initialize it eagerly with an empty MutableLiveData and add a userActionState getter. I'm keeping the existing field name so current references keep working. A test should confirm the state can be observed right after construction with no exception, and that createRepository yields an AccountRepository.